The requirements hint dialog shows the wrong title. When it asks the driver to pick a failure reason, it shows the reason-specific title. When it shows the explanation for an already chosen reason such as "other", it shows the general title. Each title should match the content actually on screen.

In RequirementsHintViewModel, the state builder picks the title with a `when(mode)`. FailureReason maps to `R.string.pod_hint_dialog_reason_title` and FailureExplanation maps to `R.string.pod_hint_dialog_title`. That pairing is backwards for what each mode displays, so the fix is to swap the two resources in that branch. I keep the mode-driven choice rather than deriving the title from whether a reason exists, because the dialog can switch modes, and the title should follow what is shown at that moment.

RequirementsHintViewModelTest already checks that a null failure starts in FailureReason mode with an empty explanation. I'll add a test that pins the titles. A null failure should give `ResourceString(R.string.pod_hint_dialog_title)`. A failure with reason OTHER and an explanation like "gate locked", which probably opens in explanation mode, should give `ResourceString(R.string.pod_hint_dialog_reason_title)`. This needs `app.text.ResourceString` and the app's R class imported in the test.